Across the app's activities, adapters and dialogs, views are looked up with explicit casts such as (EditText) or (Button) on the result of findViewById. Since findViewById is generic in newer Android SDKs, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly with identical behaviour: same views, same listeners, same enabled states.

In ChatActivity, every view lookup casts the result of findViewById. This happens in the send-button branch of onClick and in the canned-message dialog callback. It also happens in the setup that wires sendButton, cannedButton and messageInput. The project probably compiles against an SDK where findViewById returns a generic T that extends View, so the target type is inferred from the assignment and the cast does nothing but trigger a redundant-cast warning. I could keep the casts and suppress the warning, but that just hides noise. Dropping them is the cleaner fix, and it matches what is being done in FindFriendsActivity, GameActivity, NetGameActivity and the adapters. This includes lookups on a dialog or an inflated row, not only on the activity.

Nothing about behaviour should move. The same IDs map to the same variables. sendButton still starts disabled, and the TextWatcher and the empty-body check are untouched. One edge case is the anonymous DialogInterface.OnClickListener. There findViewById is still resolved against the enclosing activity, and inference works the same because the left-hand side is EditText. Another is a case where the call result isn't assigned, such as a chained call. Inference would fail there, so any such sites still need their casts, and I'll check the remaining files for those. Because this is a compile-time-only change, the real test is a clean build. Beyond that, a quick check that typing enables send, canned messages fill the input, and send posts the text is enough.